The privacy policy screen reports its outcome to callers as bare numbers, 42 for accepted and 41 for a failed or declined acceptance. Callers have to repeat these magic values to tell the outcomes apart. The result codes should be named and public so callers can rely on them.

Right now `PrivacyPolicyActivity` calls `setResult(42)` in `finishAccepted()` and `setResult(41)` in the failure path. That failure path shows the `toast_accept_legals_failed` toast and opens `SplashScreen` when there is no calling activity. Any activity that starts this screen for a result probably compares `resultCode` against the same literals. That coupling is fragile and hard to read. I'll add public static final constants on the activity, `RESULT_ACCEPTED` and `RESULT_ACCEPT_FAILED`, document them as meaning accepted versus failed or declined, and use them in both `setResult` calls. I'm keeping the numeric values, so nothing that still uses the raw numbers breaks.

I prefer this to an enum or an extra in the result intent. `setResult` takes an int anyway, and constants are the lightest fix. Callers elsewhere in the project that compare against 42 or 41 still need finding and switching to the constants; I'll check with a search. A test should assert that accepting yields `RESULT_ACCEPTED` and that the failure path yields `RESULT_ACCEPT_FAILED`.